The field in PersonalActivity that holds the cropped head-image file location is called `path1`. The name says nothing about what it stores, and it clashes with the `m`-prefixed style of neighbouring fields like `mCameraPath`. Give it a descriptive name that follows the class's field convention, so readers of the crop and upload flow can tell what it refers to. Behaviour must stay exactly the same.

Right now the crop request builds a path under `parent` (the "head" directory), ending in headImg.jpg. It stores that path in `path1` and passes it as the "output" Uri with "return-data" false. When the result arrives under `CODE_RESULT_REQUEST`, `onActivityResult` rebuilds a Uri from `path1`, resolves it through `Base64Helper.getImageAbsolutePath`, and turns it into a base64 data URI. So the field is the handoff between the crop intent and the result handler. Its vague name hides that link, and it sits next to `mCameraPath`, which already uses the member prefix. `mCropPath` states the role and matches that convention.

This is a pure rename, so I'm not touching the path itself, the overwrite-on-each-crop behaviour, or the return-data handling. Besides the declaration, every use has to change: the assignment and putExtra in the crop method, and the read in the `CODE_RESULT_REQUEST` branch. The comment that mentions the file "at path1" needs updating too, or it will point at a name that no longer exists. The field is private, so no other class can refer to it. There is nothing new to test. Existing checks of crop-then-upload should pass unchanged, and the build confirms no reference was missed.